In MoreAppsAdapter's bind method the parameter names are unclear: the item position is called `i`, the click view is `paramView`, and the caught exception is `localActivityNotFoundException`. This makes the adapter harder to read and maintain. The names should say what they hold, for example position, v and e, and behaviour must stay exactly the same.

Right now onBindViewHolder takes the position as `i` and uses it three times. Two uses set the Glide icon and the title text from recList. The third is inside the anonymous OnClickListener, which captures the bound index and opens `app_link` through an ACTION_VIEW intent. The click handler names its View `paramView`. The catch names its ActivityNotFoundException `localActivityNotFoundException` and then just returns. None of these names tells the reader much. I rename the index to `position`, the click view to `v`, and the exception to `e`.

This is a rename only. `position` stays final because the inner class captures it. Every use of recList.get gets the new name, including the one inside onClick. The cast to MyViewHolder, the try/return structure, and the silently swallowed exception all stay as they are. I am not changing the listener to use getAdapterPosition. That would change behaviour, and the existing comment records that the listener captures the bind-time position. A test only needs to confirm that binding still shows the icon and title for each row, and that tapping a row still launches that row's app_link.